The radar chart drawing code has two local names that mislead readers. In the loop that draws values next to the circles, a local list of the element's variables has the same name as the chart's own `variables` field. When computing the scale, a local called `line_count` actually holds a value span, not a count. Rename both so the code reads correctly, with no change in behaviour.

In the value-drawing loop, the local `variables` shadows the `this.variables` field. The code stays correct only because the axis loop is careful to write `this.variables.size()` and `this.variables.get(index_variable)`. Anyone who drops the `this.` later would silently iterate the element's list instead of the chart's axes. Renaming the local to `element_variables` removes the shadowing and keeps the id-matching logic untouched. Restructuring the loop, for example with a lookup map by id, would also avoid the clash, but it goes beyond a naming cleanup.

In the scale computation, `line_count` is `line_step_value * step_number`, the value at the outermost ring. The comment already describes it that way, as the step value times the step count mapped onto the radius. So `value_range` names what it is, and it is divided by half of `rightEdge - leftEdge` to get `value_per_pixel`. Both renames are local to their methods, so no other code needs updating. There is no behavioural change to test. Existing rendering or scale tests, if any, should still pass unchanged, and a compile is the main check.